The voice reward list has a race: the network callback assigns voiceRewardHostList on a background thread, then the UI thread reads it when the success message arrives. The list should reach the UI thread together with the success notification, so the view is built from the data that was actually loaded.

Today, when biaozhi is 0 and Configs.isList(mainbean) passes, the callback sets the voiceRewardHostList field directly and then sends an empty SUCCESS message. The handler hides rl_pb and calls initView, which probably reads that field. The field is written on one thread and read on another, with nothing to order them. A later callback could also overwrite the field before the handler runs.

I will pass mainbean as msg.obj with obtainMessage(SUCCESS, mainbean).sendToTarget(). The handler then assigns voiceRewardHostList itself, on the main thread, just before initView. This needs an unchecked cast to List<MainJsonBean>. The FAIL path stays as it is. I will apply the same fix to the success and load-more paths of VoiceGoldCrownFragment. A test should confirm that initView sees exactly the list that was passed, even when two responses arrive back to back.